Calling unregisterReceiver on NetworkChangeManager only drops the network callback. A broadcast receiver that may have been registered for network changes stays registered with the context. That leaks the receiver and keeps delivering events after teardown. Unregistering should release everything that was registered.

Right now unregisterReceiver gets the ConnectivityManager from the context and calls unregisterNetworkCallback with networkCallback inside a try block that swallows any exception. The broadcastReceiver field is never touched. Whatever path registers it, probably an older-API fallback that still needs a look, leaves it attached to the context after teardown. I'll unregister broadcastReceiver through the context when it is non-null and then set it to null. Clearing it means a second call does not try to unregister the same receiver again and hit the exception the context throws for an unknown receiver.

I'm putting this first, inside the same try. There is one catch in ordering. If the receiver unregister throws, the callback unregister is skipped. Separate try blocks would avoid that, and I need to weigh that against keeping the method compact.

A test should pin down three things. A registered receiver is unregistered and its field nulled. Calling the method twice does not throw. The callback is still unregistered when no receiver exists.